The text-editing field on the collage activity is getting a new member name, so every listener that reaches into it has to follow. The alignment toggle still uses the old name and needs updating so the project builds and alignment keeps working.

The alignment toggle cycles `collage.initialIndex` through 1, 2 and 3. At each step it sets the edit text's gravity to LEFT, RIGHT or CENTER and swaps the `lineSpacingButton` icon to the matching drawable. None of that logic needs to change. Only the field the gravity is applied to is moving to `mTextEdit`, and the sticker view is probably moving to `mStickerView` as part of the same naming cleanup. I considered keeping the old field as an alias or adding a getter. I'm not doing that, because two names for one view invites drift, and the listeners already reach fields on the activity directly.

The same substitution is needed wherever the old name appears. That includes the tab listeners that call `hideKeyboard`, the shadow and background seek listeners, the caption focus listener, and the done listener, which measures and snapshots the view. The activity's own declaration and assignment probably change too, and that still needs a look. The test is that the project compiles. Beyond that, tapping the align button should still cycle left, right, center on the same edit text, and the icon should follow each step.